The shared DrawingML helpers that read fills, effect lists, blips, themes and chart styles accept the general read context, even though in practice they work on the Word body parser. That hides the dependency and means nothing enforces it. These helpers should require the Word body parser type, and every reader that calls them, including text bodies and chart values, should keep compiling and producing the same results.

Today `FillParser.parseFillProperties`, `FillParser.parseBlip`, `EffectParser.parseEffectList`, `ThemeParser.parseTheme` with its `context` field and constructor, and `ChartStyleReader.readChartStyle` are all declared against `ReadContext`. I'm narrowing them to `WordBodyParser`, which is probably what actually drives them, since `parseTheme` calls `getRelations()`, `resolveRelative` and swaps `currentContext`. Once the signatures change, the call sites in `TextBodyReader` and `ChartValueReaders` stop compiling: their `ctx` is still typed as the broader context. That covers the fill cases, `effectLst` and `effectDag` (last flag false or true), the fill inside the nested switch, and the blip that sets `styleRef.owner` and `state = 1`. I could change `ctx`'s declared type, but it probably comes from the dispatch shape shared by `TagMapper` subclasses, and changing it would ripple through every reader. So I cast at each call instead. `Effect3dParser.parseScene3d` keeps taking `ctx` as is.

The cast only holds if every path into these readers really hands over a `WordBodyParser`. Chart parts and other part types still need a look to confirm this, or they will fail with a ClassCastException at runtime instead of at compile time. Behaviour must otherwise stay the same. The last fill element wins in slot 19, and a later `effectDag` or `effectLst` replaces an earlier one in `target.extras` or `shape.items`. A test should parse a text body and a chart shape that contain fills, both effect variants and a blip style reference, then check the output is unchanged and nothing throws.